The picture-selector path helper in VTBStringUtils is written against unreadable names for the PictureSelector classes and LocalMedia accessors, and callers such as the compress screens depend on it. It should call the library's public API so the behaviour is clear and the code builds against the normal PictureSelector release the app now uses. The behaviour must stay the same: a content URI is resolved to a file path, and any other path is returned as-is.

Right now getPictureSelectorPath asks Iu4e28L.I1I whether media.I11li1() is acceptable. If it is, the value is parsed as a Uri and resolved through Lil.I丨iL. Otherwise the raw value is returned. From the comment and the usage, I read I11li1 as the media path accessor, the check as a content-URI test, and the resolver as the library's Uri-to-path helper. So I map these onto PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. The callers are moving to PictureSelector.create, OnResultCallbackListener and getWidth/getHeight/getSize, so this helper has to change together with them or the build breaks.

I keep the control flow exactly as it is rather than reworking it, because the method's contract doesn't change. Two edge cases matter. Content paths need a real Context to resolve, and getPath may return null for URIs it can't resolve, which callers feed straight into Glide. A test should check that a content:// path goes through the resolver and that a plain file path comes back unchanged.